The enum naming which memories the profile lists, active or recycle bin, is called MemoryTab2. That name says nothing and suggests a duplicate of MemoryTab. Give it a name that describes its role, and update every use so the meaning is clear to readers.

Right now this switch-map class builds binViewMap, the table behind $SwitchMap$unnamed$BinView. It sizes the array from MemoryTab2.values() and puts ACTIVE at 1 and RECYCLE_BIN at 2. Each entry sits in its own try block that swallows NoSuchFieldError. The same enum type is used in the ArchiveFilter constants, AuthRepository.loadMemories, AuthProfileViewModel, MemoryViewTabContent and ProfileSectionLambda. Next to MemoryTab, which the profileSectionMap above uses, the name MemoryTab2 reads like an accidental copy, not a separate concept.

I'm renaming the type to MemorySection and keeping the constants ACTIVE and RECYCLE_BIN unchanged. The switch map then keeps the same ordinals and values, and only the type reference changes. I prefer this to merging into MemoryTab because the two enums mean different things. Every reference has to move at the same time, including whatever other files still mention MemoryTab2. A quick check should confirm that switching on ACTIVE and RECYCLE_BIN still picks the same branches, 1 and 2.